The client panels for the sommaire generation table and its related error, unavailable and generating views are full of explicit casts that no longer serve any purpose. The collections they read from are already generically typed, so casting each element to ChampDTO, PnlTable.Row or LigneSommaireGenerationModel, or the field list to ArrayList<ChampDTO>, adds noise and triggers IDE and compiler hints about unnecessary casts. I want these redundant casts cleaned out so the code is easier to read and the warning list gets shorter. Runtime behaviour must stay exactly the same.

In the table-refresh code, the field list comes back from getChampsGenerationSommaire(getFlux()).getChamps() already held as ArrayList<ChampDTO>. Each of the reads at positions 0 through 4 and at 7 still carries a (ChampDTO) cast. In the sommaire method, champsSommaire.getChamps() is cast to ArrayList<ChampDTO>, and the element at index 0 is cast again. Since tmpChamps in the first method is declared ArrayList<ChampDTO> and is assigned straight from getChamps(), that call probably returns a generic list, so the element casts are redundant. The second method's assignment compiles without a cast only if getChamps() on AnnexeDefDTO returns ArrayList<ChampDTO> or a subtype of it. I still need to confirm that; if it returns a wider type, dropping the cast will not compile.

The sibling panels follow the same pattern. In the setValueAt overrides of PnlError, PnlUnavailable and PnlGenerating, getData().get(rowIndex) is cast to PnlTable.Row. In PnlGenerating, the value from getListCodeEtat().get(code) is also cast to LigneSommaireGenerationModel. I am removing those casts as well, which depends on getData() and getListCodeEtat() being typed generically. I considered broader cleanup, such as removing the @SuppressWarnings("unchecked") annotations. I am leaving them alone because checking whether each one is still needed is a separate question, and the raw copy into lstTmp may still call for it. I am also keeping the comment that says index 7 is Generer, since the positional lookups do not change.

Erasure means the checked casts the compiler inserts at runtime are unchanged, so this is purely a source cleanup. Wrong indices or a short list will still fail exactly as before. There is no new logic to test. The real check is that the project compiles cleanly, and that the existing table refresh and cell-editing behaviour, which preserves row status across setValueAt, still works in the current tests or a quick manual run.